On the inspection report screen, pressing Cancel after a successful save throws away what was just saved and shows the data as it was when the page opened. Cancel should only undo unsaved edits and match what the database holds.

The Cancel handler copies fields such as status, has_take_key and trust_key_count back from savedReport onto report. savedReport is probably only captured when the page opens. The save path writes the report and clears dataChanged, but it never refreshes that snapshot. So after a save, Cancel rolls the screen back to stale values while the database keeps the saved ones. I will take a fresh report.clone() right after a successful save, beside dataChanged = false. Then Cancel returns to the last saved state, and if nothing has been saved yet, to the opening state. I'll update the comment to say this.

Restoring the screen also runs the label logic for the repair sign. When repair_status is set but not 1, it currently always shows "please sign", even if a signature already exists. I'll show that text only when repair_sign_md5_list is empty. A test should mark the key as received, submit, then cancel. It should check that the checkbox is still checked and that a fresh load from the database has has_take_key set.